Several activities in the app, including ScoreChineseActivity, ScoreMathActivity, UseHelpActivity, SplashScreenActivity and UsersRegActivity, refer to resources in two styles. Some lines use the plain R class. Others spell out the full com.norneria.pupildictation.R path, often in the same method. The mix makes the code noisy and harder to read. It also ties these references to one package name, so renaming or moving the package means editing every one of them by hand. The goal is one consistent short form for all resource references, with no change in behaviour.

ScoreChineseActivity uses the short R form for some lookups, such as R.id.btnConfirmScore and R.id.lvScore. It uses the fully qualified com.norneria.pupildictation.R for others: the content layout, tvScore, the score_menu inflation, the action_settings check, and the score_right/score_wrong drawable comparisons. The wrong-word collection loop and the toggle logic in the item click handler both compare word.RightWrongID against the drawables. Since the short form already compiles in the same methods, R clearly resolves to the same generated class. The long prefix adds nothing.

I am replacing every fully qualified reference with plain R.xxx rather than adding an explicit import. The file already compiles against bare R, so it needs no new import. Adding an import would only matter if another R, such as android.R, were imported and clashed, and the existing short references show that is not the case here. The edit is mechanical and keeps the same identifiers, so the resolved integer constants stay the same. The toggle between score_right and score_wrong, the wrongCount increment and decrement, and the practiceGuid filter keep their current logic.

The same cleanup applies to the sibling activities ScoreMathActivity, UseHelpActivity, SplashScreenActivity and UsersRegActivity. They mix the same two styles in their onCreate, menu and click code. In UsersRegActivity the qualified ids are passed to getResourceEntryName to build preference keys. Those keys come from the entry name, not the qualifier, so they should stay identical. SplashScreenActivity extends Activity rather than BaseActivity, but R resolution does not depend on the superclass. Other files in the project probably still carry the long form and are worth a quick search.

The build is the main check, since a wrong reference would fail to compile. Beyond that, a test should confirm that toggling a score row flips the drawable and adjusts wrongCount both ways. It should confirm that only the current practice's wrong words are collected. It should also confirm that the remembered login preference keys in UsersRegActivity keep their current names.